The search screen applies toolbar padding from window insets through a listener class whose name and package suggest it is a general window-insets handler. In practice it only adjusts padding. The screen should use the relocated, more accurately named padding listener, with toolbar inset behaviour left exactly as it is now.

Right now SearchFragmentActivity imports WindowInsetsListener from the listeners package. It builds one with the activity, the value 12 and the toolbar's initial padding, then hands it to ViewCompat.setOnApplyWindowInsetsListener on the android.R.id.content view. The class is being moved into the K8 package and renamed PaddingListener, so this activity has to follow or it won't compile. The name K8 is unclear, but that is where the class now lives. The constructor arguments stay the same, so I only update the import and the local type and constructor name. I am not touching the padding computation or the listener registration.

Any other code that imports the old class probably needs the same update. I still need to search the project to confirm none is left. A test or manual check should confirm the toolbar keeps the same padding after insets are applied, including the 12 offset.